When notes are saved, images whose URL or file path contains an ampersand are not relinked to their locally saved copy. The image is downloaded or copied, but the note still points at the original location. Notes should reference the saved copy for every image, including ones whose address contains "&", so they keep displaying offline.

In NotesImageSaver, each image location in imageLocationsArray is handled one of two ways. A remote image is written to imageFile. A "file:///" path that has an extension is copied with FileCopier to a file named with COPIED_IMAGE_PREFIX. In both cases StringUtils.replace then swaps the location for the new "file:///" path inside imageArray[x]. The trouble is that imageArray[x] is probably the raw markup, where an ampersand is stored escaped as "&#38;", while imageLocationsArray[y] holds the unescaped URL. So the search string never matches, no error is raised, and the old reference stays.

My fix is to escape "&" to "&#38;" in the search string at both replace sites, leaving the extracted locations themselves unchanged. I won't unescape imageArray[x] as a whole, because that would change the rest of the markup. I still need to check how the markup is produced and how the locations are extracted, to confirm "&#38;" is the only form used. A test should save a note with an image URL containing "&" and a local file path containing "&", and assert both end up pointing at the saved file, with ampersand-free URLs still working.